The splash configuration task's constructor asks for two MogosdkSplash arguments but only ever uses the first; the second is silently ignored. Its parameter names also don't match the fields they fill. It should take one splash instance, named plainly, so callers can't pass something that goes unused.

Today SplashConfigTask stores `core` into `splash` and drops `splashRef` entirely. Some of the remaining arguments land in fields under different names, such as `viewgroup` into `view` and `mogosdksplashmode` into `splashMode`. Callers probably pass the same splash object twice, but nothing enforces that. I could keep both and check they match, but the second one has no purpose. So I'm removing it, naming each parameter after its field, and assigning through `this.`. The order of the remaining arguments stays the same.

Every caller that constructs SplashConfigTask needs the second splash argument removed, and that still needs a look across the project. Where a caller passes two different objects, the first one must be kept, since that is the one the task uses now. I'm applying the same cleanup to SplashInitTask and ServiceCallRunnable. In ServiceCallRunnable it is the last RomSourceFast argument that is used, not the first, so those callers need checking one by one. A test should confirm that the task, once built, runs against the splash instance it was given.